ZenitEmbeddedMedia gets its Parcelable CREATOR from a shared ZenitRequestParcelCreator, selected by the magic index 5 and then force-cast with an unchecked cast. If the index or the shared creator is ever wrong, nothing fails at compile time. The error only shows up later, where the unparcelled object is used. The class should own a typed CREATOR whose reads match its own writeToParcel.

Today CREATOR is ZenitRequestParcelCreator(5) cast to Parcelable.Creator<ZenitEmbeddedMedia>, with UNCHECKED_CAST suppressed. Which type it produces depends entirely on that index inside a shared class. A mistake there compiles cleanly and fails only where the result is used. The sibling Zenit request classes have the same pattern, and each one is moving to its own typed anonymous Parcelable.Creator. So I do the same here and drop the import and the suppression, rather than keep the dispatcher and try to validate its indices.

createFromParcel has to read in exactly the order writeToParcel writes, and writeToParcel still needs a look to confirm it. The fields in order are resourceId (non-null, so readString().orEmpty()), type (nullable), provider (non-null), interaction (nullable), and additionalProperties. For additionalProperties a 0 flag means null; otherwise it delegates to ZenitEmbeddedMediaAdditionalProperties.CREATOR, which is also becoming typed. newArray returns arrayOfNulls. A test should round-trip an instance through a Parcel with additionalProperties both null and present, and with null type and interaction, and assert equality.